The array-backed list class and its companion message class are hard to read. Nearly every method first copies fields such as the element array, the size and the array length into short-lived locals with generic names, then mixes those copies with direct field reads. The static initializers route their singletons through extra temporaries in the same way. Readers have to check which copy is current at each step. I want these methods and initializers to say what they do directly, with exactly the same behaviour: growth policy, bounds checks, exceptions, modification counting and shared empty instances must all stay as they are.

Today `ProtoArrayList` loads `this.elements`, `this.size` and sometimes `elements.length` into locals like `array`, `count`, `length`, `next`, `target` and `position` before doing any work. Some methods use them inconsistently. In `add(int, Object)` the grow branch sizes the new array from the cached `length`, but its copy calls read `this.elements` and `this.size` directly. `add(Object)` compares `count` against `array.length`, may replace `this.elements`, then reloads it into `target` and re-reads `this.size` into `position`. None of this is wrong, but the aliasing makes the reader confirm at each line that the local and the field still agree. The static block also builds the empty array in a local and then assigns it to `EMPTY_ARRAY`.

The cause is just redundant temporaries. Within each method nothing reassigns these fields between the caching and the use, except the grow step in `add(Object)`, where the field is re-read on purpose anyway. So reading `this.elements` and `this.size` directly is equivalent. I'll drop the locals and use the fields throughout. In `add(Object)` the append collapses to a single indexed store with a post-increment of `size`. The other route would be to keep the locals and use them everywhere. It preserves the caching but keeps the indirection I'm trying to remove, and the JIT hoists final-method field reads well enough that I don't expect a meaningful cost.

Edge cases need care because the semantics must not move. `mutableCopyUpTo` still throws `IllegalArgumentException` when `capacity < size` and still hands back the shared `EMPTY_ARRAY` when capacity is 0. That means a mutable list can start on the shared zero-length array, and its first `add` must still replace it rather than write into it. Both add paths grow to `Math.max(length * 3 / 2 + 1, 10)`, so from zero length they grow to 10 slots. Inserting at `index == size` must still copy zero trailing elements. In `remove` the shift must still be skipped when removing the last element, and its length must stay `(size - index) - 1`. The removed element must be read before the shift. `set` must read the previous value before overwriting it. `modCount` increments stay on every mutating path.

`ProtoRecord` has the same pattern. Its static block and the schema-info branch both route `DEFAULT_INSTANCE` through a local, so I'll tidy those in the same pass. The same object is still registered with `ProtoMessageBase.registerDefaultInstance` and passed to `RawSchemaInfo`. I'll probably also look for similar list or message classes that follow this style, but I won't widen the change beyond these two.

Tests should pin the unchanged behaviour. Appending to an empty mutable copy yields capacity for 10 before the next growth. Repeated appends past capacity keep every element in order. Inserting at 0, in the middle and at `size` shifts elements correctly, both with and without a resize. Removing first, middle and last elements returns the right value and leaves the rest in order. `set` returns the prior element. `mutableCopyUpTo` below `size` throws. Mutating methods on the immutable empty list fail the mutability check.